When the dashboard loads, the customer's personal record (identity, contact details, situation) is never fetched into the app's shared state. So the drawer, the home tiles and the account screens that read it through MaafApp have no customer data to show. The dashboard should load it every time it loads.

Right now loadDashboard shows the loading indicator and calls only getDashboardWs().dashboardPopcorn for the client number. Nothing fills the Societaire that MaafApp holds, although the drawer, the home tiles and the account screens probably read it from there. I'll start getPersonneWs().viewPersonalInformation alongside the dashboard call. It takes the client number and the fixed "MM" and "3" arguments, and on success it stores the result with MaafApp.setSocietaire. I'm running the two requests side by side rather than chaining the dashboard call behind the personal-info call, so the existing dashboard flow and its loading handling stay unchanged. The failure callback does nothing, so a failed personal-info call doesn't block the dashboard.

Because the requests are independent, the dashboard may finish before the Societaire is set. Screens that read it need a look to make sure they tolerate null, or they may need refreshing once it arrives. The Societaire model import has to be added. A test should check that a successful response lands in MaafApp and that a failure leaves the dashboard load unaffected.